The payment flow code that runs outside FailedPaymentDialogFragment cannot compile against it. That code refers to the dialog's setup view model and loading toggle by names the dialog does not provide. The dialog should expose them under those names, so the failed-payment handling builds and behaves as before.

FailedPaymentDialogFragment keeps setupStripeViewModel as a viewModels delegate. Its button state is driven by updateButtonState. Other pieces of the payment flow read the setup view model as a Lazy and call a loading method named updateLoading(loading, activeAction), and neither exists on the fragment today. SocketStateHandler is also being moved to the named arguments loading and activeAction, with non-null assertions on alternateViewBinding. That probably means updateButtonState already takes those parameter names, and the binding is nullable.

I would rather add thin forwarders than rename anything. That way existing callers of updateButtonState and setupStripeViewModel keep working. The Lazy wraps the existing delegate instead of creating a second view model, so both names resolve to the same instance and nothing is created before first access. The other fragments and view models get the same treatment in this pass.

A test should check that updateLoading toggles the buttons exactly as updateButtonState does. It should also check that the provider returns the same SetupStripeViewModel instance.